The profile-editing screen has a 所在地 (area) row, but nothing checks that tapping it lets a user pick a location. Job 49's tests only cover saving a profile field and refusing an empty nickname. We want a test showing that tapping the area row opens a province/city picker built from the app's area lists, and that picking 广东 and then 深圳 makes the row show "广东 深圳". Without it, a broken picker or a wrongly formatted area value could ship unnoticed.

The existing tests in SetUserInfoActivityTest log in a seeded user, open SetUserInfoActivity through UserIntentManager.navToSetUserInfo, and drive it with SeededUser helpers (find, tap, await, withText). Nothing touches the area row yet. I need a third case that taps R.id.layout_area and checks the text in R.id.stv_area. The picker is probably shown as a PopupWindow rather than a dialog or a new activity, so I get at it through Robolectric's shadow of the application with getLatestPopupWindow(). That needs the shadowOf and RuntimeEnvironment imports. Opening the popup may not happen synchronously, so I wait on it with SeededUser.await before reading it.

I assume the popup's content view is a ViewGroup holding two ListViews, province at child 0 and city at child 1. That is an inference about the layout and I still need to confirm it against the picker code. Rather than clicking by fixed index, I write a small choose helper. It scans the adapter for an item equal to the wanted string and calls performItemClick with a null view. Tying the test to the names 广东 and 深圳 keeps it stable if the order of the area lists changes. It also gives a clear AssertionError if a name is missing, where a fixed index would pass or fail silently. Passing a null view only works if the click listener doesn't use the view argument, so that needs a check.

The assertion pins the visible result exactly to "广东 深圳", province and city separated by a single space. Choosing the province first matters, because the city list presumably fills only after it. The class doc comment is updated to mention the area case. No production code changes here.